The main screen's activity is full of lint noise that makes it hard to read and review. Every view lookup carries an explicit cast, including on the dialog and on the shared list-item view. There is an import that is no longer needed, and a cast of the application object is wrapped in extra parentheses. The callback that handles loaded stories also has a stray nested block with indentation that no longer matches its real structure. I want this file cleaned up in line with the other activities and adapters, with no change to how the screen behaves.

Today the activity does every view lookup with an explicit downcast. That covers the promotional container, the drawer and navigation view, the progress bar, both buttons, the toolbar and the recycler view. It also covers the five dialog views looked up right after the processing dialog is built, and the loading view and icon taken from the shared element view in the item-click handler. The application object is cast inside a redundant extra pair of parentheses. At the end of the stories-loaded callback, the count check and adapter rebuild sit inside an anonymous brace block indented deeper than its surroundings, and the closing braces are arranged to match that block rather than the method structure. None of this is wrong at runtime, but lint flags all of it and it reads badly.

The casts are redundant because findViewById on the activity, on View and on the dialog is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target. Every lookup here assigns straight into a typed field, so inference has a concrete target in each case, and dropping the cast changes nothing at the bytecode level beyond an equivalent checkcast. I should still confirm the compile SDK is new enough for the Dialog overload to be generic, since that is the one most likely to lag. The same pattern shows up in the other activities and the adapter, so I'm doing this consistently across them rather than leaving one file behind.

Once the cast on transitionIcon goes, the CircleImageView import in this file probably has no remaining use. I need to check the declared type of the transitionIcon field. If it still names CircleImageView, the import has to stay, so I'll let the compiler settle it rather than assume. The import for the loading view's type deserves the same check, because the field declaration may still need it.

For the loaded-stories callback, I want to flatten the stray block without touching logic. The early return above it stays as is. The comparison of the current stories size against the loaded size stays. When they differ, the list is still replaced, setAdapter runs, and then shufflePromotionalAppAd and showPromotionalAppAd run in that order. This is a pure cleanup, so I leave that condition exactly as it is; whether it should behave differently is a separate question. The main risk is getting the closing braces wrong so that code silently moves into or out of the anonymous callback. I'll recount them against the class's final brace, and the existing comment moves along with the if it describes.

I'm deliberately not touching neighbouring things the file also suggests, such as the deprecated drawer listener call or setupRecordButton reusing the btUpload field for the record button. Those would change behaviour or need their own review, and mixing them into a cast cleanup would make this harder to verify.

There is little for a unit test to catch here, since behaviour is meant to be identical. The check is that the project builds and that lint no longer reports redundant casts or the unused import. A manual pass should open the drawer, tap a story to confirm the shared-element transition still finds the icon and loading view, and run a trim so the processing dialog's views still update. If there is an instrumentation test around story loading, it should still pin down that the adapter is rebuilt and the promo shown only when the loaded count differs from the current one.